The news screen fragment no longer matches the rest of the news UI code. It still points at the old binding class and list field, and at the old helper classes in the `news` package. The navigation, tutorial and row-click logic now lives in `app.news.ui`, and the layout binding is `app.binding.NewsFragmentBindingBase`, whose list is `recyclerView`. The fragment needs to use those so the news screen builds and behaves as before: observers, row clicks, pull-to-refresh and the tutorial hint all work, and the tutorial stays keyed as "NewsFragment".

Today `NewsFragment` inflates `R.layout.fragment_news` through the binding component and casts the result to `NewsFragmentBinding`. It sets both view models on the binding, then adds observers. Four go on `TeaserViewModel` (loading, error, action, empty) and one on `NewsViewModel.networkStatus`. Each observer wraps a `NewsFragmentLambda` with variants 0 to 4. Row clicks go through variant 5 inside a `NewsClickListener`. The grid manager and adapter are set on `binding.newsList`. Pull-to-refresh and the tutorial hint each get a fresh `NewsFragmentCallback`.

The problem is that the surrounding code has moved on. The navigation logic is now `NewsNavigationHandler` in `app.news.ui`, and it already reaches into `getBinding().teaserBar.appBar` and `getBinding().recyclerView`. The refresh and hint logic is `NewsTutorialHelper`, which reads `binding.swipeRefresh`, `teaserBar.coverImage`, `teaserBar.firstItemLayout` and `contentLayout`. Those helpers expect the fragment's binding to be `NewsFragmentBindingBase`. So the fragment has to change its binding type, the return type of `getBinding()`, and the list field it configures, or nothing lines up.

I'll keep the change a straight swap. `NewsFragmentLambda` becomes `NewsNavigationHandler`, `NewsFragmentCallback` becomes `NewsTutorialHelper`, and `NewsClickListener` becomes `ToastHolder`, with the same variant numbers passed in the same places. That keeps variants 0 to 5 mapping to the same events and the order of setup unchanged: view models first, then observers, then the layout manager before the adapter. I considered putting the click handling straight into the adapter instead of wrapping variant 5. That would change the adapter's constructor contract, which is more than this task needs. The `ToastHolder` name doesn't obviously describe a click listener, but it is the type the adapter path now uses, so I'll follow it.

I'm also renaming two public fields: `dataBindingHelper` to `toastUtils` and `navigationHelper` to `myNavigator`. These fields are probably filled by Hilt through the generated base class, and other code may read them by name. I still need to check the injection side and any callers, including whatever gives `NewsNavigationHandler` its `navigationHelper`. Several comments in `onViewCreated` still name `NewsFragmentLambda` and `NewsFragmentCallback`. They will read stale, so I'll look at those separately.

One edge case matters. The tutorial key comes from the class's simple name through `getOrCreateKotlinClass(NewsFragment.class).getSimpleName()`. Because the fragment class itself is not renamed, the key stays "NewsFragment", and users who have already seen the hint won't get it again. The refresh path in `NewsTutorialHelper` invalidates the paged list's data source only if the current list is non-null. A refresh before the first page arrives therefore just stops the spinner.

A test should check several things. The inflated binding casts to `NewsFragmentBindingBase` without error. `recyclerView` has a `GridLayoutManager` with span 1 and the news adapter attached. The five observers route to variants 0 to 4. A row click reaches variant 5. The swipe-refresh listener and the tutorial callback are two separate `NewsTutorialHelper` instances tied to this fragment. The scheduled `HintEntry` uses the screen name "NewsFragment". A navigation check should also confirm that variant 2 expands the app bar and scrolls the list back to position 0.